When the server returns a bad or missing "result" entry, the user best record screen crashes instead of showing anything. A bad payload should be logged and treated like any other failed request, so observers still receive an empty record and the app keeps running.

Right now the success branch casts `apiResponse.getDataMap()["result"]` to String, builds a `JSONObject`, and has Gson produce a `UserBestRecord` that goes into `result.value`. The existing comment already says that a missing or non-String entry throws on the cast and that malformed JSON throws `JSONException`. Nothing catches either one, so a bad payload is probably taking down the callback. The non-success branch already falls back to an empty `UserBestRecord()`, and a parse failure should end up in the same place.

I'll wrap the whole cast-parse-assign block in a try and catch `Exception`. I'm using the broad type on purpose, because the cast, `JSONObject` and Gson can each throw different exceptions. On failure I'll log with `Log.e` under `TAG` and set `result.value = UserBestRecord()`. I still need to confirm that `TAG` and the `Log` import exist in the file. Tests should feed a null entry, a non-String entry, and invalid JSON, and check that each emits a default record without throwing. A valid payload should still parse as before.